In the entry list screen, the click handler that opens a diary entry keeps its Intent in a one-letter variable named `i`, which says nothing about its purpose. Give it a descriptive name so the handler reads clearly, while tapping an entry still behaves exactly as it does now.

When an item in the list is clicked, EntryClickListener.onItemClick gets the Cursor for that row. It builds an Intent aimed at DiaryActivity and puts the row's "date" column into the "datekeyret" extra. Then it starts that activity and calls finish(). The only problem is readability. The Intent is held in `i`, a name that usually means a loop index and hides that this is the navigation target. I'm renaming it to diaryIntent, because it says what the Intent opens.

This is a rename only. The extra key "datekeyret", the target class, the column lookup and the finish() call all stay the same, so nothing else in the project needs updating. The variable is local to onItemClick, so nothing outside the method can depend on its name. No new test is needed. Any existing check that tapping a row opens DiaryActivity with the right "datekeyret" value should still pass unchanged.